When a log file fails to decrypt, because a copy failed or the file is corrupt, reading it crashes with an exception instead of reporting that there is nothing to read. The file copy and VIN scan also leave streams open when something goes wrong partway through. Reading should return null on an undecryptable file, as decrypt already does, and files should always be closed.

Today the read path calls LogManager.decrypt and passes the result straight into new String(decrypted, StandardCharsets.UTF_8). decrypt can return null, and then the String constructor throws, so a bad file ends in an exception rather than a clean failure. The fix is to check for null right after decrypt and return null, so this method reports failure the same way decrypt does. Callers probably need a look to make sure they handle a null result. A test should pin down that a corrupt or truncated file read this way gives null and does not throw.

In copyFile, both channels are opened before the try block. If the FileOutputStream for dst fails to open, the input channel is never closed. If closing inChannel in the finally block throws, outChannel is left open. The VIN-scanning method only closes its FileInputStream on the normal path, so any exception during parsing leaks it. I'd rather use try-with-resources in both places than add more finally blocks. It closes every resource in reverse order even when opening or closing throws. The VIN method keeps its existing catch, so it still returns whatever VINs it found before a failure.